The tower test on the phone emulator is flaky in three spots. The up-attack on werewolf 1 sometimes misses, because the hero may not be in the right pose or at the right distance when fire is pressed. Whether he then ends up over werewolf 2 in striking range depends on where the first blow left him, which varies by a step. The spike hit near the stele depends on when the hero reaches the spikes in their cycle. The test should reach each of these situations on purpose, so that it passes reliably and fails only when something is truly broken.

Right now the test climbs up until the gap between werewolf 1's feet and the hero's head is at most 15, then lets go and presses fire once. It checks for action 136 only after the werewolf has died. Two things go wrong with that. Once up is released the hero drops from climbing (18) to standing on the ladder (17) and stands taller, so he can end up inside the werewolf. Also, climbUntil may overshoot in one frame and stop with the gap already at zero or below. Either way the single press can miss. I want to keep up held while I fire. I will press the key through Phone.display().keyPressed, step frames until the gap is at most 15, fire only if the gap is still positive, then release. If 136 was not seen, I climb back down until the gap is over 45 and try again. I allow at most four tries, and the wait for the gap stops at 60 frames and the climb down at 40, so a real failure still shows up with where() in the message. Small gap() and over() helpers keep these conditions readable.

After the kill the hero's height varies by a step. The next move goes right toward werewolf 2, and it needs his feet 1 to 15 px above that werewolf's head. So before it I nudge him. If over() is above 15 I hold down for one frame, if it is at 0 or below I hold up for one frame, and otherwise I wait one frame. I stop once the action is 17 and over() is in range, with a limit of 40 steps. Holding a single frame each time should keep him from overshooting the 15 px window, though a step could still be larger. If so, the limit shows it.

At the spikes the loop that waits for action 62 runs against the spikes' own cycle. Phases 1, 2 and 3 strike, and 4 and 0 do not. My plan is to walk right to 1510 with ClimbTest.rightUntil and wait up to 6000 ms for actor 5's m_actionID to become 1 before the loop. Then the first try meets a thrust that has just begun and is not at the end of one. I should check that 1510 is really just short of the spikes and that the phase numbers hold for actor 5.

I am not trying to time things by frame counts alone, since the starting positions are not the same from run to run. Reacting to the collision boxes follows what the game actually does. The test should pin down that 136 fires and werewolf 1 reaches status 4, that the hero starts from a known height over werewolf 2, and that he takes spike damage. Every loop has a limit, so it fails quickly instead of hanging.